The puzzle list code calls a puzzle's code "uuid" in several places, which suggests a unique identifier it is not. That makes the selection and progress-lookup logic harder to read. The parameters and locals that hold puzzle codes should be named for what they hold. Behaviour must stay exactly as it is.

Today PuzzleListController builds each list item by copying puzzle.code into a local named uuid and passing it to findPuzzle. selectPuzzle takes a long uuid, returns early when it is negative, and otherwise compares it against item.puzzle.code. The value is always the catalog entry's code, so the name uuid misleads anyone reading the comparison or the "negative code selects nothing" comment. I'm renaming the parameter to code and dropping the throwaway local, passing puzzle.code straight to findPuzzle. PuzzleFinder.findPuzzle and its doc comment get the same rename for consistency. I'm also giving the score and scoreMax locals in PuzzleItem their accessor names, filled and total.

All of this is pure renaming. The negative check, the linear search, the unlock test i < count, and the percent rounding all stay as they are. Java callers pass these arguments by position, so the callers of selectPuzzle and findPuzzle need no edits, though I'll check that nothing else refers to these names in comments. Existing tests for selection and progress text should pass unchanged.